The two-button order tip dialog exposes its button callbacks under the unclear method names onClick2 (left button) and onClick3 (right button). Every screen that shows the dialog, including order detail, order list and refund detail, has to implement these odd names, which read like leftovers and make the callbacks harder to understand and keep consistent. Both left and right callbacks should use a plain onClick(OrderTipDialog) method, and all existing callers should keep their current behaviour: dismiss, confirm receipt, cancel order, cancel refund.

Right now OrderTipDialog declares two single-method interfaces. OnClickLeftCallback has onClick2(OrderTipDialog) and OnClickRightCallback has onClick3(OrderTipDialog). The builder's setOnLeftClickListener and setOnRightClickListener wrap a View.OnClickListener that forwards to those methods. In OrderDetailActivity the anonymous implementations override onClick2 and onClick3 for several dialogs. One right button only dismisses. One confirm pair calls confirmReceipt(). One cancel pair calls cancelOrder() and then dismisses. The numbered suffixes carry no meaning, since the interface type already tells left from right.

I'll rename both interface methods to onClick. This is safe because they are separate interfaces, and nothing here implements both on one class, so the identical name can't clash. Adding default methods or keeping the old names as deprecated aliases would leave the confusing names in place for no benefit, because every caller is in-project. The rename is a source-breaking change, so it has to land together everywhere. That means the interfaces and the builder's forwarding calls in OrderTipDialog, every override in OrderDetailActivity, the pair in OrderItemFragment, and the pair in RefundDetailActivity. Other dialog users or other modules may exist, and those still need a search before this compiles.

The bodies stay untouched. Dismiss-only buttons still dismiss, confirmReceipt() and cancelOrder()/cancelRefund() still run in the same order relative to dismiss(), and the comment about reloading on success stays. A test should tap the left and right buttons of a built dialog and check that the matching callback fires with the dialog instance. The build itself catches any missed override, because @Override on a stale name fails to compile.